In the meet list adapter, the binding code uses two vague local names: `listener1` for the click handler that opens a user's profile, and `builder1` for the text shown in the distance/time info line. Next to `listener`, the name `listener1` says nothing about what it does. A reader has to trace each one to learn which views open the profile and what the builder builds. Please rename these locals so their purpose is clear from the name. This is a readability cleanup only: click behaviour and the info text must stay exactly the same.

Right now the bind code builds two click listeners. `listener` forwards the clicked view and the user to `onItemClickListener.onClicked`. `listener1` starts `UserInfoActivity` with the user id under "account_key". `listener1` is attached to iv1, iv2, iv3, tvAge, info, tvName, ivVip and vClick. Further down, `builder1` puts the distance and two spaces in front of the formatted time, skips the distance when it is empty, and is set as `holder.info.text`. Neither "1" suffix means anything. `listener1` is the worse of the two because it sits right beside `listener` and looks like a variant of it, when it actually does something quite different.

I'm going with `profileClickListener` and `infoBuilder`, since they name what each thing does or feeds. I thought about going further, for example turning the profile listener into a lambda or folding the eight setOnClickListener calls into a loop over the views. That would widen the change beyond naming, and the task is to leave behaviour alone, so I'm only renaming. I'll leave `listener` as it is. The comment above it already explains it, and renaming it too would touch more lines than this needs.

Both names are locals inside the bind method, so nothing outside it can refer to them. I still need to catch every use: the eight setOnClickListener calls and the four uses of the builder. The comment above the listeners mentions `listener1` by name, so it has to say `profileClickListener` now. No test should need to change. If there is coverage, it should still show that tapping any of the profile views opens UserInfoActivity with the correct "account_key". It should also show that the info text is "dist  time" when there is a distance and just the time when there isn't.